Several classes carry casts that do nothing, such as casting a literal 0 or a value that already has the target type. They add noise and make readers wonder whether a conversion is intended. Remove them across the affected presenters, the chart fragment and NumUtil, leaving behaviour exactly as it is.

In the address presenter's doInBackground, the code first resets "cityCode" to 0 so that an early return or a failed match leaves 0 rather than an earlier city's code. It then stores the first matching region's code and stops searching. Both writes go through PreUtil.putInt with an explicit (int) cast. On the literal 0 the cast is meaningless. On code it only compiles as a no-op if code is already an int, which is probably the case. Before dropping that cast I need to confirm the declared type: if it turned out to be a long or a double, the cast would be a real narrowing and removing it would break the build. I am deliberately leaving the reset and the first-match-wins logic untouched.

The same cleanup applies in the sibling files. ShopAlineAddressPresenter casts a String to String. MoneyChartFragment has (float) and (double) casts on an int loop index, where normal numeric promotion already gives the same result. NumUtil wraps Math.round and Math.ceil results in (double) casts; subtracting a double from the long returned by Math.round already yields a double, and Math.ceil already returns a double. A test should pin down that "cityCode" is 0 when beanList is null and holds the first match otherwise. NumUtil should still format 1.25 as "1.3" and 1.1 as "1.10".